The ViewPager adapters and page-change listeners in MovieIndexMainActivity and the related page activities use parameter names like arg0 and arg1. This makes the page-handling code hard to read, and some comments even say "destroy the arg1 page". Rename the parameters to meaningful names across these screens so the code reads clearly, with no change in behavior.

In MovieIndexMainActivity's adapter, isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and so on, and the listener's onPageSelected switches on arg0. The Chinese comments refer to "the arg1 position" and "instantiate arg1", which tells a reader nothing. The code itself is fine: instantiateItem adds pageViews.get(index) to the ViewPager and returns that view as its key, destroyItem removes it, and isViewFromObject compares identity. Only the names are the problem. I'll rename them to view/object, container/position and position, and update the comments to match. I'll keep the cast to ViewPager and the View-based overloads as they are so the work stays a pure rename.

The same pattern exists in PerformMainActivity, ScenicMainActivity, ScenicIndexMainActivity and one more pager screen, so I'll do all of them together for consistency. In ScenicMainActivity the switch uses position+1, and it has to stay one-based. I'll leave other parameters alone, such as destroyItem's third argument, restoreState, finishUpdate and onPageScrolled. Nothing new needs a test. A quick manual check should confirm that swiping between pages still highlights the right tab and restores pages that were already loaded.